The TeeterTotter constructor and its fulcrum setup are hard to read because several local variables have names that do not fit what they hold. The map rectangle is called r1, the atlas sprite name is called attachedIds, and the fulcrum's circle shape is called fType. The fulcrum's collision filter is also written as raw zeros, so a reader cannot tell that "collides with nothing" is intended. The names should say what each value is, and the filter should use the game's shared collision-category vocabulary. Behaviour must stay exactly the same.

Right now the constructor reads the map rectangle into r1. It uses r1 to get the center, the width and height in world units (pixels divided by 64), and to hand to setupTileSprite when tileSprite is set. When tileSprite is false, it reads the "sprite" property, which defaults to "arms", into attachedIds and passes that to atlas.createSprite. The name attachedIds suggests a list of body or joint ids, not an atlas region name, and that is misleading. In the fulcrum setup, a CircleShape with radius .25f is named fType, which sounds like a type or enum rather than a shape. The fixture filter sets categoryBits and maskBits to a literal 0, and only the comment above it explains the intent.

I'll rename these to rect, spriteName and fulcrumShape so each name says what the value is. For the filter, I want to use the named category constant GameScreen.CATEGORY_NONE instead of 0. That keeps collision bits in one vocabulary with whatever other categories the game defines, and it makes the intent readable without the comment. I still need to confirm that GameScreen.CATEGORY_NONE exists and really equals 0, and that it has a type the filter fields accept (short, or something that converts without a cast). If it does not exist yet, the simpler choice is to keep the literal, since this is meant to be a cleanup that touches only this file.

I considered dropping the local altogether and inlining ro.getRectangle() at each use. I'm keeping the local because the rectangle is used several times and is passed on to setupTileSprite. The shape must keep its own variable because it is disposed after createFixture and the restitution, friction and user-data calls.

Nothing else should change. The radius, the density of .01f, and the zero restitution and friction stay as they are. The user data stays as this, and shape disposal keeps the same order. Every use of each old name has to be updated, including the dispose call and the setupTileSprite argument; the compiler will catch any I miss. A test, if added, should check that the fulcrum fixture's category and mask bits are both zero. It should also check that a non-tile TeeterTotter without a "sprite" property still loads the "arms" region.